ChooseLicenseFragment builds its view model, binds its views and starts its coroutines through helpers with unclear names such as e_2, z3.a_2.A, z3.a_2.r, cf.j_2.l, p5_2.i and vf.d0_2.l. Nobody can tell what these do without tracing them, so the fragment is hard to review or change. The same calls should go through the standard Kotlin, coroutines and AndroidX APIs they stand for. Behaviour must not change: the same owner, store, extras and factory, the same binding checks, and the same two coroutines started on each view creation.

Today the constructor wraps a StoreOwnerProvider, which in turn wraps a ParentFragmentProvider for this fragment, in a lazy value through z3.a_2.A and types it as e_2. It then passes that value to ViewModelStoreProvider, CreationExtrasProvider and ViewModelFactoryProvider, and hands all three to z3.a_2.r along with nf.s.a(ChooseLicenseViewModel.class). onViewCreated looks up three views with cf.j_2.l, and it starts two coroutines with p5_2.i: one on vf.d0_2.l(this) running InitObserversCoroutine, and one on z3.a_2.x(viewModel) running LoadLicensesCoroutine. The trailing 3 probably means "use the defaults for context and start mode".

None of this is wrong in behaviour, but each name hides what it does. From the arguments, these are a lazy delegate, Kotlin class lookup, createViewModelLazy, findChildViewById, launch, the lifecycle scope and the viewModelScope. The fix is to call those APIs by their real names: LazyKt.lazy, Reflection.getOrCreateKotlinClass, FragmentViewModelLazyKt.createViewModelLazy, ViewBindings.findChildViewById, BuildersKt.launch, LifecycleOwnerKt.getLifecycleScope and ViewModelKt.getViewModelScope. I considered adding local wrapper helpers with better names. That would still leave a layer to trace, and the ForgotPasswordFragment in the same set is already moving to the library calls directly, so I follow that.

For the lazy owner I pass LazyThreadSafetyMode.NONE explicitly. That is probably what the old helper did, and it matches what AndroidX itself uses for the viewModels owner. It is also harmless here because the owner is only read on the main thread. createViewModelLazy returns a plain Lazy, so I cast it to ViewModelLazy to keep the field's type. For launch I spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT so that nothing depends on a bit-flag convention. The coroutine bodies become lambdas that call InitObserversCoroutineKt.initObserversCoroutine and LoadLicensesCoroutineKt.loadLicensesCoroutine, which replace the old coroutine classes in the imports. Those entry points still need a look to confirm they keep the same work and the same scope.

The other places need matching changes. ViewModelStoreProvider, CreationExtrasProvider, ViewModelFactoryProvider and ParentFragmentProvider have to extend kotlin.jvm.internal.Lambda and implement Function0 rather than k_2 and a_2. The first three also have to hold a kotlin.Lazy and read the owner with getValue() cast to ViewModelStoreOwner, instead of z3.a_2.e. In ViewModelStoreProvider the cast must bind to getValue() and not to getViewModelStore(), so the expression needs the right parentheses. StoreOwnerProvider presumably needs the same type change, and any other fragment that uses these helpers should be checked.

Edge cases stay as they are. findChildViewById returns null for a missing view, so the nested null checks and the running id still report which resource failed. The root cast to ConstraintLayout is untouched. Since the lifecycle-scope launch stays in onViewCreated, a recreated view restarts both coroutines, as the comment says. The load coroutine still runs in viewModelScope, so it may outlive the view. The three providers still share one owner instance, so store, extras and factory keep agreeing.

A test should check that repeated reads of the delegate return the same ChooseLicenseViewModel and that it lives in this fragment's store. It should also check that a layout missing any of the three ids throws an exception naming that id. Finally, it should check that creating the view once starts both the observer setup and the license load, and that recreating the view starts the observer setup again.